The voice ad load callback's SDK methods have parameter names like i, s, v and i1, which say nothing about what the SDK passes in. Readers cannot tell which value is the error code or the eCPM. The parameters need names that describe their meaning, with no change in behaviour.

In VoiceAdLoadCallback, onAdLoadError takes (int i, String s) and onAdLoadSuccess takes (float v, int i, int i1). The error handler switches to the UI thread to show a toast. The success handler ignores its arguments and calls showVoiceAd through SpeechVoiceSdk.getAdManger(). The opaque names hide what each argument means. I am renaming them to errorCode and errorMessage, and to ecpm, rewardCount and resourceType.

The success names are probably right for the VoiceAdLoadListener interface, but I still need to check them against the SDK's documentation. Nothing else needs to change here: the method signatures stay the same for the interface, and neither method body reads the success arguments. The same readability cleanup is going on in sibling classes, where names like onTick's m and the static fields are being renamed. No test needs to cover this, because the rename does not change behaviour. A build that compiles is enough.